In the history screen, after the activity is recreated (rotation, or the process being restored), the batch-mode and delete-all actions stop working on the visible pages. They seem to act on fragments that are not on screen. These actions need to reach the pages the user is actually looking at, even after recreation.

`initPreUI` always builds fresh instances through `PicHistoryFragment.getInstance()`, `VideoHistoryFragment.getInstance()` and `MusicHistoryFragment.getInstance()`, and stores them in `fragments`. When the activity is recreated, the fragment manager restores the old pages itself. The pager adapter probably finds those restored pages by tag and never uses the new instances. So the click handlers cast `fragments[0..2]` and call batch-mode and delete-all on detached fragments that were never added. Nothing visible happens.

The fix is to look up each restored page by the tag the pager gives it, `android:switcher:<viewpager id>:<position>`, and create a new instance only when none is found. That keeps the fixed 0/1/2 order the casts depend on. I could switch to a state-aware adapter instead, but that is a bigger change, and this lookup leaves the adapter already in place unchanged. The tag format only holds for a FragmentPagerAdapter-style adapter, so the adapter type still needs a look. A test should recreate the activity, enter batch mode, and check that the restored, visible fragment reacts.